The FYI screen fragment still reaches its fragment manager, activity and transactions through terse, unclear calls and types such as i1(), f1(), s_2, ft.h and ft.d. The rest of the module is moving to the standard androidx fragment API. The goal is for this screen to use that same API throughout, like its neighbours (alerts, order summary, transaction status). It should also follow the normal fragment lifecycle contract, and open its detail dialog and account navigation through the current screen classes. This matters so the screen builds with its neighbours and stays readable.

Today this fragment builds its grids through a manager fetched with i1(), cast to b.l.a.j, and wrapped as new b.l.a.a_2(fm). It places each grid with ft.h and finishes with ft.d(). The "accounts" and "details" branches of the response handler skip i1() and read a field, s_2, directly. Tablet checks pass f1() to isTablet. None of these names say what they are, and the neighbouring fragments are switching the same pattern to FragmentManager, beginTransaction, replace and getActivity(). I want this file to read the same way.

The translation is mostly mechanical. I get the manager with getFragmentManager() in every place: onCreateView, the three response branches, the all-items dialog and openDetailScreen. That also removes the mismatch where some branches used s_2 and others used i1(). Each grid placement becomes replace into its container, with the same container ids and null tags. The tablet-only fyiGrid4 placement stays guarded by isTablet. I use getActivity() rather than requireActivity(), which AlertsFragment uses, because TransactionStatusFragment and OrderSummaryFragment use getActivity() and this file sits beside them. One edge case is a service response that lands after detach. getActivity() can then be null, so the isTablet calls in the response path deserve a follow-up look.

For finishing each transaction I use commitAllowingStateLoss, as the sibling fragments do. The summary, accounts and details grids are rebuilt in response to asynchronous service results, which can arrive after the host has saved state. A plain commit would throw there. Losing one of these transactions is harmless because the next response rebuilds the grid. I could also move the grids to getChildFragmentManager(), since they live inside this fragment's own view. But that changes who owns the grids and when they are torn down, so I keep it out of this step.

onStart currently sets started = true and calls showLoading(), but never calls super.onStart(). The androidx Fragment requires the super call and throws if it is missing. So onStart calls super.onStart() and then showLoading(). Nothing in this method sets started any more. I still need to check where else that flag is read or written before relying on it.

Two call sites use screen-level helpers whose names have changed. The row-tap path that leaves for AccountsScreen calls dismiss() and dispatch(...) where it used to call configureNavigation(false, false) and navigateTo(...). openDetailScreen builds a FyiDetailFragment instead of a ScreenHandlerImpl, so detailScreen's field type changes too. The listeners and this fragment are handed over through intentFactory and detailAdapter, which matches how the all-items dialog already receives intentFactory. I should confirm that FyiDetailFragment exposes those two fields and reads them before show(fm, "FYIDetailView") takes effect. I should also confirm that dismiss() and dispatch() on the base class behave the way the old pair did.

Tests should pin down a few things. On a tablet, onCreateView fills fyiSummaryGridContainer, fyiAccountGridContainer and fyiGrid4. On a phone, fyiGrid4 gets no grid. Starting the fragment does not throw and still shows loading. A summary, accounts or details response delivered after state is saved does not crash. On phones, tapping an account row shows a dialog tagged "FYIDetailView" with the selected data and typecode. The all-items action shows "AllFYI". Routing to AccountsScreen still sets homeScreen to "RecentlyViewedScreen".